The splash screen has two problems. The "seen today" check compares only the day of the month, so the same date in another month counts as already seen and the intro gets skipped. Also, recreating the screen during the intro, for example on rotation, breaks it. Dates should be compared in full, and recreation should still show the splash logo.

Right now `getToDay` in SplashScreenActivity formats the date as "dd". The stored last day is then just "07", and any 7th of any month matches it. Switching to "yyyy-MM-dd" makes the comparison cover the whole date. The existing test `logoOnlyOnADayAlreadySeenOrAfterThreeDays` writes today's value through `SplashShared.setSplash`, so it has to use the same format or it stops matching. Values already stored in the old two-digit form will simply fail to match, which probably just means the intro shows once more.

For recreation, SplashFragment holds its page name in `mParam1`, which only the listener constructor sets. When the system rebuilds the fragment it uses the no-arg constructor, so `mParam1` is null and `onCreateView` crashes on `equals`. I'll put the name into the arguments Bundle and read it back in `onCreateView`, the standard way to keep it across recreation, rather than saving instance state by hand.

The listener still isn't restored. I should check what the recreated pages do with a null listener.

A new test builds the activity, calls `recreate()`, and asserts that `view_logo` is VISIBLE.